CryptoHelper's read and write of its data file leak the open stream whenever a read or write throws an exception, because the close call is never reached. Both streams should always be closed, whether the operation succeeds or fails, so file handles are not left open.

Right now the reader opens a FileInputStream on FILE, fills a byte array sized from FILE.length() in a loop that stops on a negative read, then calls in.close() before returning. The writer creates the parent directories, opens a FileOutputStream, writes, and closes. In both methods close sits on the normal path only. An IOException from read or write jumps to the catch, which logs a warning, and the stream stays open until the garbage collector gets to it.

I'm wrapping the read loop and the write in try/finally so that close always runs. Try-with-resources would be cleaner, but it needs Java 7, and I'm not sure of this project's language level. The explicit finally works everywhere and keeps the structure as it is. Closing can itself throw, and that is still caught by the outer catch, so the return values and logging stay the same. A test should make read or write fail partway through and then check that the stream was closed.